The user RPC repository no longer builds. It still imports EventDispatcher and NetResponse from old locations, and it reads the RPC payload through a field name that the project's shared network response type no longer uses. Other callers across the app are being moved onto the same shared types. This repository should compile against them too. The gender, nickname and username update calls must keep reporting exactly what they report today: the server's error code when the transport succeeds, and the send-timeout code when it does not.

Today this repository wraps the user-update RPCs (gender, nickname, username) in observables. Each callback checks response.code == 0. If it is zero, the code casts response.data to the matching MPUserRpc response type and emits its getErrorCode(). Otherwise it emits ChatConstants.sendTimeoutCode. The imports point at app.event.EventDispatcher and app.rpc.NetResponse. The rest of the codebase is settling on org.mp.foundation.utils.EventDispatcher and app.net.NetResponse, and the payload in that response type is exposed as body instead of data. So the current references no longer line up.

The fix is mechanical. I switch both imports to the shared locations and read response.body in each cast. I could add a local adapter that still exposes data, but that would keep two names alive for one concept while every other caller, such as the contact search, the OSS config center and the scan activity, reads body directly. I keep the control flow as it is: the code check, the cast, and the fallback to sendTimeoutCode. Any other NetResponse consumers in this file, or uses of EventDispatcher, probably need the same rename, so I'll search the file for remaining .data or old-package references rather than trusting the three update methods are the only ones.

One edge case stays as it is. When the code is 0, body is assumed non-null and of the right type, the same as before. A test should mock the RPC layer and pin down three things: a zero-code response with a populated body emits that body's error code, a non-zero code emits sendTimeoutCode, and this holds for all three update calls.